In the Save As dialog, the dataset name field only enforces its length limit when a current dataset name already exists. With no existing name, users can type names that are too long. The OK button also accepts whitespace-only names and fails when no library is selected. Make the field always limit input, and make OK accept only a real name with a library selected.

Right now `datasetTextField` gets the `datasetText` document only when `dataset.length() > 0`. When there is no current dataset name, the field keeps its default document, so whatever limit `datasetText` enforces is skipped. That limit is probably a maximum length. It should not depend on whether a prior name exists, so I'll install the document every time. I want to check that `datasetText` is built before this point even when `dataset` is empty, and that it starts empty in that case.

In `okButtonActionPerformed`, the check is on the raw text length, but the stored value is trimmed. That means a name made of only spaces passes and ends up as an empty `dataset`. The code also calls `libraryComboBox.getSelectedItem().toString()` without checking for null. I'll require the trimmed text to be non-empty and the selected library to be non-null before setting `okPressed`.

Tests should cover three things: an empty initial dataset still gets length-limited input, whitespace-only input does not set `okPressed`, and having no library selected does not throw.